The task type bottom sheet does not open properly: the call meant to size it relies on an unclear method, `b`, on `BottomSheetBehavior`, so the sheet does not reliably show at full screen height. The sheet should open as tall as the screen so every task type is visible without dragging.

Right now `TaskTypeFragment` sets both the dialog and activity windows to `SOFT_INPUT_ADJUST_NOTHING`. It reads the screen height through `DensityUtil.getScreenHeight`, gets the `BottomSheetBehavior` for the `design_bottom_sheet` view, and passes that height to a method named `b`. That name is unclear and is not part of the behavior's documented API, so it probably does not resolve or does not do what is intended. The clear intent is to make the peek height equal to the screen height, so I'll call `setPeekHeight(screenHeight)` directly.

I could instead set the state to expanded. But a full-height peek also stops the sheet from settling into a short collapsed state, and it keeps the existing sizing logic unchanged. `getDialog()` and the `findViewById` lookup assume the dialog already exists when this runs; that still needs a look. A test should open the fragment and check that the sheet's visible height matches the screen height.